Several data-binding implementation classes refer to view ids through an R$id import rather than through the normal R class. As source code this is non-standard and keeps these classes from building cleanly. They should look up their view ids the conventional way, through R.id, in every affected module.

Right now ItemOptionFindRecommendNewThemeRoomBindingImpl imports com.ralnelin.six.R$id. Its static initializer registers item_option_find_recommend_new_theme_room_iv in sViewsWithIds at index 1 through that import. The dollar-sign form is how a nested class is named in binary form, not how source code usually writes it. Writing it in source is unusual and probably what keeps these binding classes from compiling reliably. The simplest fix is to import the outer R class and write R.id.item_option_find_recommend_new_theme_room_iv. The id value and the index 1 stay the same, so the view lookup behaves exactly as before.

The same pattern shows up across many binding impls in both the com.ralnelin.six and com.fenrolia.user packages. Each one needs its own module's R imported, not a shared one. I want to sweep for any leftover R$id references across the project. A compile of each module is the real check, since every sViewsWithIds key should resolve to the same resource id as before.